When a section footer on the home list is bound again, for example after scrolling away and back or after a view holder is recycled, its native ad is gone. Only the first bind of each section's footer requests an ad, and later binds leave the banner frame as it is. The footer then ends up empty or showing another section's ad. Each section's footer should keep showing the ad it was given, however many times it is bound.

Right now onBindFooterViewHolder checks footerSections. If the section is already there, the method only logs and returns, and it never touches the footer_banner frame. If not, it builds a loader and passes in a FooterAdListener, and when the ad arrives that listener sets holder.item to the ad and fills the banner. The delivered ad is kept only on whatever holder happened to be bound at that moment. After that holder is recycled to another position, or the section is bound on a fresh holder, nothing remembers which ad belongs to the section. I don't want to send a new request on every bind, since the first-bind-only rule is there on purpose. So I'll keep each section's delivered ad in a map on the adapter. FooterAdListener will write into that map when the ad loads, which means it needs the map and the section number passed in.

On a repeat bind I compare holder.item by identity with the stored ad. If they already match, I leave the frame alone so the views aren't rebuilt for nothing. Otherwise I clear footer_banner, reset holder.item to null, and if an ad is stored, run it through a FooterAdListener's onNativeAdLoaded so the rendering code stays in one place. Calling it again also puts the same ad back into the map, which does no harm. If the ad hasn't loaded yet, the holder ends up empty, which beats showing another section's ad. A test should bind a section twice on different holders and check that the second one shows the same ad. It should also check that a holder reused from another section gets cleared.